When listening starts on one channel and then at once on another, the second can take over the first channel's listener, and messages queued together for a channel may not arrive in the order they were sent. Each channel should keep its own listener, and queued messages should leave in order.

The login-mode test today starts listening only on "w", sends one message and one action with awkward characters, and waits for both in `heard`. It never starts a second channel and never sends a burst, so neither failure shows up. I suspect `ChatTask.startListening` keeps listener state that a second call can overwrite while the first is still starting. Message order probably breaks because queued sends are not strictly serialised. Both of these still need a look in the task code. The fix belongs there, not in the test, for example by keying state per channel and sending one message at a time.

The test should call `startListening("v")` right after "w" and still expect w's messages. It should queue twelve messages, m0 to m11, await each one, and then check with `indexOf` in `heard` that each one comes after the one before. `stopListening` must still end the loop after its open request.